Several test classes each keep their own copy of the steps that sign a seed user in through the Login screen, with the same fixed password. Other tests even import it from ProfileTest. I want one shared sign-in step, so that a change to the login flow means editing one place instead of many.

HomeAndBrowsingTest has a private logIn(email) helper. It launches Login with fragmentPos 1, types the email and "secret123", taps loginBtn, and casts Phone.follow() to LandingScreen. ProfileTest, MyRecipesTest and RecipeScreenTest carry near-identical copies. RecipeScreenTest's copy returns a plain Activity rather than a LandingScreen. PeopleTest inlines the same steps, and at least one other test borrows ProfileTest.logIn through a static import.

The other helpers already live on Phone: launch, type, tap and follow. So I'll put a public static logIn there, returning LandingScreen. Each class then statically imports Phone.logIn instead of defining its own. Returning LandingScreen still works for callers that expect an Activity. The importer of ProfileTest.logIn must switch to Phone.logIn, and PeopleTest should call Phone.logIn(email). Behaviour must not change. The existing tests that sign in passing unchanged is the check, and no new test is needed.